Several screens in MainActivity crash or cannot get their dependencies because the activity's manual injector does not know about them. These are the colour filter dialogs for outfit and hashtag search results, the post gallery screen, and the manual-tag screen that picks an image from the device. Each needs its fragment fields set (android injector, view-model factory, analytics helper), and their view models need to be creatable from the shared factory. Wire all of them into the existing search, media and tag-item registries so they open and work like their sibling screens.

The injector is spread across several functions: searchViewModels, searchFragments, mediaViewModels, mediaFragments, tagItemViewModels and tagItemFragments. Each returns an array that maps a class to a creator or to an injection lambda. Fragments get androidInjector from graph.fragments, viewModelFactory from graph.factory, and an analyticsHelper. View models are built by hand from use cases over repositories wrapped around apiService. A class that is in none of these arrays probably cannot be resolved by the factory, or is left with its lateinit fields unset. That is probably the failure for the new colour filter dialogs, the post gallery and the local-image manual tag screen.

I'll put each screen into the registry of the area it belongs to, not into a new one. OutfitResultColorFilterDialogFragment and HashTagResultColorFilterDialogFragment go into searchFragments, right after HashTagResultFilterDialogFragment, and use the same three assignments. Their view models, OutfitFilterViewModel and OutfitColorFilterViewModel from the outfit.search.filter package, go into searchViewModels next to the existing HashTagsFilterViewModel and SearchSortingViewModel. OutfitFilterViewModel takes an OutfitsCountUseCase, and OutfitColorFilterViewModel takes a HashTagsCountUseCase. Both also take a GetOutfitTagsUseCase, which I'll reference with its full name under app.di.factory2. I still need to check the argument order against the real constructors, and check that OutfitsCountUseCase is already imported in this file. I'll add a short comment so the purpose of these two entries is clear.

PostGalleryViewModel is built the same way as VeldeNixGalleryViewModel: analytics helper, GetAllAlbumsUseCase and GetGalleryImagesByAlbumUseCase. PostGalleryFragment gets the same injection as CameraConfirmFragment. SolmeRixImageFromLocalViewModel uses the same two gallery use cases, but the analytics helper comes last, so I need to confirm its constructor before copying either ordering. SolmeRixImageFromLocalFragment gets the standard three fields. It does not get the imageUploadRepository that SolmeRixFragment receives, unless that fragment turns out to declare one.

I could have built one generic helper that injects any fragment with these three fields, since most entries here repeat them. I'm not doing that. The file keeps each entry explicit, some entries set extra fields, and changing the style now would make this change larger than it needs to be.

There are a few things to watch. The map is keyed by class, so a class listed twice across the combined arrays might silently replace an earlier entry. searchViewModels spreads mediaViewModels and tagItemViewModels, so I need to make sure none of the new classes already appears in another array. Each fresh OutfitRepository wrapped around apiService.get() matches how the neighbouring entries build theirs, so I'll follow that. The imports are not in alphabetical order with their neighbours, which compiles fine but is worth tidying if lint complains. Nothing else in the file needs to change. Other files are not touched, so the fragments and view models must already exist with the fields and constructors I'm assuming.

A test should build the injector's view-model factory and check that it can create each of the four new view model classes without throwing. It should also run each new fragment's injection lambda on a stub and check that androidInjector, viewModelFactory and analyticsHelper are all set. A second check, that every key across the combined arrays is unique, would catch accidental duplicates.